Several screens, such as the event cards, call helpers on this shared text/modifier utility class that it does not provide. They need an ARGB value turned into Compose's packed colour, a layoutId modifier and a way to read a measurable's layout id back, an aspect-ratio modifier under each of the names the screens use, a short count formatter, and an event time shown as hours and minutes. Until these exist the screens cannot be built or laid out, and event times would show their seconds. The class should provide them, with the names the callers already use.

Today the class ends with the SettingsDialog wrapper and has nothing the calling screens expect. Most of what they need already exists elsewhere. gtc.e packs a colour. LayoutIdKt.layoutId and AspectRatioKt.aspectRatio build the modifiers, and ModifierAdapter.of wraps them as an AnyModifier. unwrapValue gets a measurable's layout id. formatCount formats a count. So I write thin delegating statics rather than new logic.

The aspect-ratio modifier is called under several names: F, outline, applyWeight and applyBorder, all with the same (modifier, ratio, matchHeightConstraintsFirst) signature. Why the callers use these names is unclear to me. Renaming every call site would be more churn than adding aliases, so each alias forwards to one aspectRatio method and the behaviour lives in one place. That way layoutId and aspectRatio keep Compose's own semantics, with no reimplementation that could drift from them. Similarly, format(int) only forwards to formatCount.

The one piece with its own logic is formatTime. It trims "HH:mm:ss" to its first five characters only when the string is longer than five characters and has a colon at index 2 and at index 5. Anything else comes back as it was. That covers null, an already short "12:30", a single-digit hour like "9:30:00" (index 2 is not a colon), and free text. A test should pin each of these: "08:15:42" becomes "08:15", "08:15" and "9:30:00" stay unchanged, and null stays null. I should also check that the other helpers in this batch on the sibling utility classes line up with these signatures. The callers probably pass androidx Modifier directly, so these take that type and return AnyModifier.